The touch handler in this zoom/rotate image view works, but it is written with bare numbers: action codes compared as 0, 1, 2, 5 and 6 after masking with 255, drag and pinch states stored as 0, 1 and 2, layout size -1 and layout rule 10. Reading or changing the gesture logic means decoding each number by hand, and mistakes are easy. The handler should spell out the touch actions, gesture states and layout options by name, while keeping the current behaviour for drag, pinch-zoom/rotate and the first-touch layout switch exactly as it is.

Right now onTouchEvent switches on event.getAction() & 255 and branches on the raw values 0, 1, 2, 5 and 6. The mode field starts at 0, ACTION_DOWN sets it to 1, the pointer-down branch sets it to 2, and pointer-up resets it to 0. The move branch checks mode != 1 and then mode == 2 with two pointers to decide between dragging and pinch-zoom/rotate. On the first DOWN, when touch_img is still false, the view gets a new LayoutParams(-1, -1), addRule(10), a matrix scale type, and a copy of the current image matrix so the picture doesn't jump. None of this is broken; the problem is that every one of these numbers carries meaning the reader has to already know.

Every number has a framework name with the same value. getActionMasked() returns action & ACTION_MASK, which is 0xff, the same as the 255 mask. The case labels map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. For the layout, -1 is LayoutParams.MATCH_PARENT and rule 10 is RelativeLayout.ALIGN_PARENT_TOP. That constant sits on RelativeLayout itself, not on the nested LayoutParams class the file already imports, so I need to import android.widget.RelativeLayout too. Using the framework's own names is better than adding local constants for these values. They are what any Android reader recognises, and they can't drift from the platform.

The gesture states are different, because they belong to this class. I want to write the initial value and every assignment and comparison of mode as NONE, DRAG and ZOOM. These names are probably already declared in the class. Before relying on them I still need to check that they exist and hold exactly 0, 1 and 2. If they don't, the move branch's test against DRAG and ZOOM would quietly change which path runs. I also want to check that nothing outside this method, the SpiralArt activity for example, reads or writes mode with raw numbers. Any such place should use the same names.

Some edge cases need care because the switch structure must stay as it is. The pointer-down case ends its try and catch with break statements, and I am leaving that layout alone so nothing starts falling through into pointer-up. The ACTION_UP branch still only clears touch_clk and touch_clk1 and does not reset mode. The pointer-up branch still resets mode to NONE and clears lastEvent, so after one finger lifts, neither drag nor pinch runs until the next DOWN. I'm keeping these quirks exactly as they are, since this work is only about naming.

Because the intent is zero behaviour change, a test should pin down equivalence. A DOWN followed by MOVE should translate the matrix. A second pointer-down followed by a two-pointer MOVE should scale and rotate around the midpoint. A pointer-up followed by MOVE should leave the matrix untouched. The first DOWN should leave the view with MATCH_PARENT width and height, the ALIGN_PARENT_TOP rule and ScaleType.MATRIX. Running the same event sequence before and after the renaming and comparing the resulting matrices is the most direct check.